Adding a role to a menu entry fails as a duplicate whenever adm_menu_entry_role already holds any other row. Each role should appear only once per menu entry, and different roles or different menu entries should be assignable freely. Today menu permissions cannot be built up at all.

Right now isRecordUnique in AdmMenuEntryRoleFSBean queries adm_menu_entry_role with no filter except, when a primary key is present, excluding the record's own ID_MENU_ENTRY_ROLE. The doc comment admits it: any other row in the table makes the check return false. So after the first assignment, every insert of a different role or a different menu entry is rejected as a duplicate. The natural key here is the pair (FK_ROLE, FK_MENU_ENTRY), so I filter on both from the VO's getFk_role and getFk_menu_entry, and I keep the existing own-key exclusion so that updating a row does not collide with itself. I also rewrite the comment to state the rule. This matches how the other admin facades probably scope uniqueness, for example role-hierarchy links by parent and child, though I should confirm that.

A test should add one assignment and show that the same role on the same entry is refused with DuplicateRecordException. The same role on another entry, and another role on the same entry, should both succeed. Updating the stored row should also succeed, which is the path through the own-key exclusion. The admin-tables crud helper, which adds a record, tries a duplicate, then updates, lists and deletes, fits this. Null foreign keys are a possible edge case, and I need to check how Filter handles null values.